Progress animations stop after a single frame. After one advance, every active timeline entry is treated as finished and dropped, even if it has time left. Entries still in progress should keep animating across frames, and only those that have completed should be removed.

Right now the frame loop in ProgressAnimationFrame advances each TimelineEntry by safeRoundLong and then sets entry.finished to true unconditionally. Afterwards it only calls invalidate on animationTimeline.redrawTarget. The compaction over frameList.items that follows therefore empties the list every time, so no animation gets past its first frame. Invalidating the redraw target asks for a repaint, but nothing ever clears the finished flag on entries that still have time left.

I'll keep the "mark everything finished" step as a provisional default. In place of the invalidate call, I'll call updateInitialValues on animationTimeline.transition when it is non-null, on the understanding that it marks still-running entries unfinished again before the compaction runs. I still need to confirm that updateInitialValues really does reset the finished flag. I also need to confirm that the transition field exists and has the RedrawTarget type used here. If transition is null, every entry stays finished and is dropped, which matches today's behaviour. A test should check that a long entry survives several frames and that a completed entry is removed.